In VoiceController, the lambdas that build the recognition, synthesis and speech observables call their parameter `ab`. That name says nothing about what the value is, so the stream setup is harder to read than it should be. Give the parameter a name that shows it is the subscriber's emitter.

VoiceController builds three cached observables lazily: recognitionStream, synthesisStream and speechStream. Each uses Observable.create with a lambda that hands its single parameter to startRecognition, startSynthesis or setEmitter. That parameter is called `ab`, which is unclear and gives no hint of its role. The comments around it already talk about emitters and subscribers, and setEmitter names the concept directly, so the lambda should read the same way.

I'll rename the parameter to `emitter` in all three places so they stay consistent. Keeping the lambda form rather than switching to method references like this::startRecognition keeps the edit minimal and leaves the structure looking like it does now. This is a pure rename of a lambda-local name, so the behaviour is unchanged: the null checks, the caching and the callback-replacement semantics all stay as they are. Nothing outside this file refers to that name, so no other code needs to change, and there is no new behaviour that needs a test. It only needs to compile and the existing tests to keep passing.